In the login screen, some local variable names say the wrong thing. The double-MD5 hash of the password is named as if it were a phone value. The WeChat union ID is named as if it were a picture ID. Rename them so readers are not misled, with no change in behaviour.

In the password login branch, `LoginActivity` runs `Md5Util.md5` twice on `pwd` and stores the result in `md5Phone`. It then passes that to `vm.login(phonePwd, ...)`. The value is the hashed password, not anything tied to the phone number. Next to `phonePwd`, which holds the phone input, the name invites confusion about which argument is which. In the third-party login callback, `userInfo["unionid"]` is assigned to `picId`, though it has nothing to do with a picture. I'm renaming these to `md5Pwd` and `unionId` so each name matches its source key or meaning.

This is a rename only. The hashing, the arguments to `vm.login`, and the keys read from `userInfo` all stay the same. `unionId` appears to be unused after assignment in the callback, but I'm leaving that as it is. There's no behaviour to test. A build check that nothing else in the file still refers to the old names is enough.